The `selectedItem` value of MultiStateView is inferred from child backgrounds, so it does not always match what was last passed to `selectItem`. Callers reading it back need the index they actually selected, or -1 when that index was out of range.

Right now `selectedItem` has no memory. It scans the children and returns the index of the first one whose background is non-null, or -1 when there are no children or none has a background. That derives the selection from drawing state rather than intent. If more than one child has a background, it is ambiguous. Calling `selectItem` with an out-of-range index also doesn't read back as -1. The fix is to record the requested index in a nullable `lastSelectedIndex`, storing -1 when the index is outside `0 until childCount`.

The getter returns the stored value when it is set. It still falls back to the background scan before any call, so an initial layout's styling keeps working. Children can be removed after a selection, so the getter also returns -1 if the stored index is no longer below `childCount`. The existing background logic in `selectItem` stays as it is.

A test should cover:
- selecting a valid index and reading it back;
- selecting a negative or too-large index and getting -1;
- the fallback before any call;
- removing children after selecting.